When a signed-in user opens their uploads from the account page, the list comes up like any other feed. There is no way to edit one of the videos from its row. The user's own uploads, both on the account page and on the uploads section of the channel page, should give each row a menu whose action opens the edit screen for that video. Users can then fix a title or description straight from the list.

FromYouTubeFeedLayer currently has a single constructor. It builds its GridAdapter through AdapterFactory.createTheFeedVideoAdapter with the image cache and a null prefetch cache, and nothing lets a caller attach a per-row menu. The account page's UPLOADS case just sets the uploads request and breaks, so it probably goes through the same generic path as favorites and history, and none of them get a menu. The adapter factory needs an overload that takes a ContextualMenu and, when one is given, adds a VideoContextualMenuRendererFactory to the renderer chain. The existing signature should forward a null menu so every other caller stays unchanged.

In this layer I add a second constructor that takes the menu after the title. The old constructor delegates to it with null, so existing call sites keep compiling and still get rows without a menu. The menu only goes to the adapter. A null menu must give exactly today's rows. Another option is to let every feed layer guess whether its list belongs to the user, but that would hide the decision. Having the caller pass the menu keeps that decision with the account page and the channel page, which know the list is the user's own.

EditVideoActivity gains a factory that builds the menu with an edit action, and its listener starts the edit intent for the row's Video. A test should check that uploads rows carry the menu and that tapping edit launches EditVideoActivity with the right video id. It should also check that other feeds have no menu.